The start-or-sign-in view binding does not build against the app's resources. Every view lookup reads its id from an R.ViewIds holder, but view ids are published under R.id. LoadingViewBinding is also imported from a `common` package, while sibling bindings import it from other packages (`mj`, `app.loading`). This class, and its siblings, should resolve every view id and nested binding the same way the rest of the app does. The goal is for the screen to compile and bind again, with lookup order and missing-view reporting left as they are.

StartOrSignInBinding.bind walks a labelled missingId block. For each field in order it sets the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so only the first missing view is reported. Every one of those assignments reads from R.ViewIds. That covers beat_view, the three SafeButtons, the text views and image views, the loading_view include, the subscriptions Group, top_view, view and welcome_image. The resource ids the app's R class generates for view ids live under R.id, so these references do not line up with it. The import of LoadingViewBinding from `common` is a second loose end. Other binding files import the same class name from `mj` and `app.loading`, and I can't say why the package differs between them. Probably none of those is where the class really lives.

The fix is to read every id from R.id and to drop the `common` import. LoadingViewBinding should then resolve the way the other generated bindings resolve each other, probably from the same package as this class. I still need to confirm that LoadingViewBinding really lives there and exposes the static bind(View) used for the loading_view include.

The code offers two other routes: keep R.ViewIds and create or alias such a holder, or import the holder as CountrySelectionBinding does with R.ViewIds. I'm not taking either. A second holder would just mirror R.id and could drift from it. Pointing straight at R.id means each reference is whatever the resource compiler emits for the layout. The import of es.zenvivex.laligatv.R stays, and so does SafeButton's import, so no other imports need to change here.

On edge cases, R.id field names copy the XML ids exactly. So laLiga_subscriptions keeps its mixed case, plus_text_1 and plus_text_2 keep their underscores, and the id literally named `view` becomes R.id.view. If any of these doesn't exist in the layout under that exact spelling, compilation will flag it, which is what I want. The `id` local also feeds the failure path after the block, where the missing view gets reported. That report needs a real resource id, so reading from R.id matters for the error message as well as for the lookup itself. The lookup order stays the same, and so does the fact that LoadingViewBinding.bind runs as soon as loading_view is found, before the later views are checked.

The same pattern runs through other bindings. ExplorerFragmentBinding and ConsentsFragmentBinding use R.ViewIds and import LoadingViewBinding from `mj`, and ExplorerFragmentBinding imports ToolbarBinding from there too. CountrySelectionBinding imports R.ViewIds directly and LoadingViewBinding from `app.loading`. ConsentsSheetBinding imports both R.ViewIds and `app.loading.LoadingViewBinding`. All of them need the same treatment, or the build still fails elsewhere. More files probably share the pattern, so I'll search the project for ViewIds and for those odd package imports rather than trusting this list.

A test should inflate the start-or-sign-in layout and check that bind returns a binding with every field non-null, including the nested loading binding. A second case should remove one view, for example login_text, and check that bind throws with that view's id name. If two views are missing, only the first one in field order should be named. Beyond that, a clean compile of the module is the main check, since the broken references are compile-time problems.